The move panel signals that the editor should close by passing a bare literal `3` as the event type to `ISEditorEvent`. That hides intent and breaks silently if the event codes are ever renumbered. The close event should be sent using the named event type instead.

In OISEditorMovePanel, three places fire `fireISEditorChanged(new ISEditorEvent(3, null))`. One is a plain close scheduled through `SwingUtilities.invokeLater`. The other two sit in runnables that first call `model.deleteTempFile()` and `closeWaitingPanel()`. The `3` is a magic number that presumably means "close". I'm relying on `ISEditorEvent` already defining `ISEDITOR_CLOSE` and on it equalling 3, so I still need to check that in the event class. If the value differed, the change would alter behaviour instead of just readability.

I'll swap the literal for the constant at all three sites and leave the surrounding temp-file cleanup and panel closing as they are. I'm not adding a helper such as a `fireClose()` method, because the change is meant to be purely cosmetic. A test would confirm that listeners still receive an event whose type equals `ISEditorEvent.ISEDITOR_CLOSE` with a null payload on each path. Other panels may use the same literal and could deserve the same cleanup.